The cart screen has no way to play the "duplicate" animation when an item is added again, and no way to launch the payment kit's no-CVV flow or premium checkout. The premium checkout also cannot be updated with its state or resumed once the user returns from a payment app. Cart logic needs to trigger all of these through the cart's state so the fragment can react. Each item's duplicate animation should play only once.

The cart view model is a plain holder of MutableLiveData streams, and the fragment observes each of them. Special instructions, tooltips and OOS recommendations all work this way. Nothing in it today carries a duplicate-item animation, a no-CVV payment request, or premium checkout start, state and resume events. So the cart has no channel to ask the fragment for any of these. I'll add five streams in the same style. One carries a Pair of cart item id and DuplicateViewAnimatorData. One carries NoCvvDetailsData, and one carries PremiumCheckoutConfig. One carries a nullable state String, and a Unit-valued stream carries the resume signal.

The "play once per item" rule needs memory outside the LiveData, because re-emitting the same pair must not replay the animation. I'll keep a HashMap from item id to Boolean on the view model, where an entry becomes false once that item's animation has played. Keeping it on the view model probably lets it outlive the fragment's view. The fragment wires one observer per stream, and the payment fragments should be added only once, under their tags. A test should pin several things down. The duplicate overlay is added and then removed, the map entry turns false, and a second emission or a null payload adds nothing. Premium checkout shows its initial state, is never added twice, follows later state updates and moves to STATE_RESUMED on resume. Posting no-CVV data adds a NoCvvFragment.